The app's event posting goes through a vendored copy of the greenrobot EventBus. That copy sits under a project-internal package and exposes cryptic accessors like a() and c(). Call sites are hard to read and mix styles: some use getDefault().c(...), others a().c(...). We want every event publisher to use the standard de.greenrobot.event EventBus with its normal API, so the code reads clearly and matches the library's documentation.

Right now this delegate adapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Its three listeners publish PhotoNoteAddEvent, PhotoNoteClickedEvent and PhotoNoteOpenEvent through EventBus.a().c(...). It is unclear from the names what a() and c() do. From how the other call sites use them, a() is probably the default instance and c() is posting. Those sites include BaseMapper, InfoEventsLoader and the LNS actions, and some already mix getDefault() with c(). I want to import de.greenrobot.event.EventBus and call getDefault().post(...) everywhere.

I'm not keeping the internal copy with a thin alias, and I'm not renaming its methods. The point is to depend on the standard library, and half-measures would leave two EventBus types in the project. The event objects and the listener wiring in this adapter stay exactly as they are. Only the bus reference and the method names change. This is a cross-cutting switch, so every publisher has to move: spans, mappers, loaders, dialogs, actions and fragments. Subscribers and their register/unregister calls probably need the same treatment. The build dependency on the library still needs checking. If any caller is left on the vendored bus, it would post to a different singleton, and its subscribers would silently stop receiving events. A test should check that tapping a photo, the new-note cell or the global cell delivers the matching event to a subscriber registered on EventBus.getDefault().